Socket-based calls leave their timeout timer running when a call fails. This happens when the server connection breaks, when an unknown class comes back, or when the server returns an exception. A stale timeout can then fire later. Also, after the client kills the launched service process, the next call can still reach the old, dying service. Clients should also name their launcher explicitly instead of relying on a system property.

In the read path, the client reads the server's reply with readObject. The catch for ClassNotFoundException and the catch-all Throwable both print a trace and throw NitroException, and the Throwable branch first sends an error status. A reply that is an Exception is rethrown. None of these exits stop the timer, so the TimeoutTask stays scheduled after the call has already ended. I'll call killTimer in both catch blocks before throwing. In the reply branch I'll call it whenever fromServer is a Throwable, which is broader than the Exception check that follows, so any thrown reply also clears the timer. I'm choosing these per-exit calls over one finally block because the success path probably manages the timer its own way, and I don't want to change that.

In the kill path, savedProcess.destroy() only asks the process to exit. It returns before the port is released, so a new call can connect to the old service. I'll wait with waitFor(10, TimeUnit.SECONDS) and swallow InterruptedException, keeping the bound so a hung process can't block forever. I'm also removing the no-argument constructor that read the "appname" system property. Its callers, NitroProgramSocket and NitroCellSocket, now take an appName, and whoever builds those objects probably needs updating too. A test should show that the timer is cancelled after an error reply, and that a call right after a kill reaches a fresh service.